Theme preview pages sometimes show the wrong image or none at all after the app is recreated, for example after rotation or process death. Each preview page needs to keep its file name and theme package across fragment recreation, so the correct preview loads reliably.

Right now newInstance stores fileName and packageName only in instance fields of LocalPreviewFragment. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle. So those fields come back null. onCreateView then turns the null fileName into an empty string and passes a null packageName on. The preview lookup fails. The pager adapter makes this worse by attaching an empty Bundle, so there is nothing to recover from.

The fix is to put both values into an arguments bundle inside newInstance and read them back in onCreateView. I am not adding onSaveInstanceState handling, because arguments already survive recreation and are the standard channel. I keep the direct field assignments, and the read only runs when getArguments() is non-null, so an instance with no arguments still falls back to the fields. The existing null-to-empty handling for fileName stays. The adapter must stop calling setArguments(new Bundle()), since that would overwrite the arguments set in newInstance. Its Bundle import then becomes unused. A test should recreate the fragment and check that both fileName and packageName survive.